The shared utility calls in the drawing screen go through `k_2` with one-letter methods like `A` and `y`. From those names nobody can tell whether a call logs an analytics event or shows an error toast. The call sites should read clearly, and the behaviour should stay the same.

In DrawFrameLambda, mode 0 selects a frame. It records "draw_select_frame" through `k_2.A(this, "draw_select_frame", null)`. If switching the frame throws, it calls `k_2.y(this)` and prints the stack trace. The names say nothing about what these calls do. I have to work out their purpose from context, and the neighbouring fragments show it: a `logEvent` wrapper delegates to `A` and a `showErrorMessage` wrapper delegates to `y`. The fix is a rename of the helper object to `AppUtils`, with the methods given descriptive names such as `logEvent` and `showErrorToast`.

I could add local wrappers in each caller, the way CollectionListFragment already does. That keeps the unclear names underneath and spreads duplication across files, so renaming at the source is better. Every file that imports `util.k_2` must switch in the same step, or the build breaks. That includes CreateProjectFragment, DrawClickListener and other files. Stale comments that mention `k_2` also need updating. This is purely a rename, so behaviour must not change. A compile check is the main safeguard. A test could confirm that selecting a frame still logs the same event name and that a failure still shows the error toast.